OmniSocket can crash with an uninitialized-property error when a caller subscribes to its history, consultant, connection or typing streams before the socket has been set up. Those streams should be usable at any time, so early subscribers simply wait for values instead of crashing.

Right now historyRelay, consultantRelay, connectionRelay and typingRelay are lateinit, so they only exist once something assigns them, probably somewhere in the initialization path guarded by isInitialized. Any access before that point, such as a screen subscribing to the connection status or typing flag before the socket starts, throws UninitializedPropertyAccessException. I'll give each relay an eager default with BehaviorRelay.create(). An empty BehaviorRelay emits nothing until accept is called, so early subscribers just wait rather than seeing a fake initial value. I'm not seeding them with defaults like false or an empty list, because that could look like real state to consumers.

I'm leaving them as var, not val. Whatever code assigns them now probably recreates them on init, and I'll need to check that. A reassignment would leave early subscribers attached to the discarded instance and silently starved. A test should subscribe before initialization without throwing and should then receive values emitted after the socket connects.